A Drive backup is supposed to leave out this device's own local backup and export locations, but it does not. The uploaded database still carries the device's saved backup location, so restoring it on another device brings back a location that means nothing there. The uploaded copy should hold all records with those locations blank, and the device should keep its own settings untouched. The Drive activity tests only check that the upload matches the live database byte for byte. They should instead check what the uploaded copy contains, for both the first and the later backups.

Today saveOrUpdateFile in DriveBackup blanks PARAMETER_URI_BACKUP, PARAMETER_CHECK_LOCAL_AUTO_BACKUP and the export parameters, starts the Drive chain, and restores them right away. Its own comment says the restore runs as soon as the chain is started, not when it finishes. The file is handed over as a lambda that builds a File on the live database path, and saveFile calls readFile only when the upload begins. By then the real values are already back, so the blanking does nothing and the device's backup location goes up to Drive.

I take a copy of the database in the cache directory while the parameters are blank, then let the upload read that copy. The code also suggests another route: restore the parameters in the success and failure callbacks. That would leave the device with blank settings for the whole upload, and any path that fails to call back would lose them for good. With a copy, the restore stays where it is and the live database is never out of step for long. While in there, I move checkDriveTime on after a successful save, so announceError writes back the last time that really succeeded.

With a copy, the test's byte comparison between the live database and the server content can no longer pass, because the live file has its parameters back. I drop databaseBytes and the assertArrayEquals import. In their place I add a helper that writes the server content to its own cache file, opens it read-only with SQLiteDatabase, and returns one string with the EASYHOMEFINANCE row count and the PARAMETER_URI_BACKUP value. I give that file its own name, uploaded.db, so it never overwrites the snapshot the backup writes into the same cache directory. Checking what the copy contains tests behaviour. Comparing against the snapshot file would only test how it is made.

For the test to mean anything, the backup location must start out non-empty. In the first backup test I set PARAMETER_URI_BACKUP to a content URI before signing in. Then I assert that the first upload has 1 record and an empty backup location, and that the device still reports its content URI afterwards. The second backup updates the same file id, and I expect 2 records with an empty location, which shows the update also sends a fresh copy and not a stale one. The automatic backup test, which waits for the second file's content, gets the same 2-record, empty-location check.

One edge case still needs a look. I copy the main database file only, with DBManager closed first. If the database uses a write-ahead journal, recent writes might not be in that file yet. The record-count checks would probably catch that, since the records are inserted just before the backup. The restore path and the other parameter checks in this test class should not need changes.